When the system refuses the corner overlay window (for example, adding it throws because of a bad token or a missing permission at that moment), the overlay manager still believes the overlay is showing. Every later attempt to show the corners does nothing, so the rounded corners never appear until the app process restarts. A refused attempt should leave the manager able to try again, so a later show succeeds once the system accepts the window.

In CornerOverlayManager, the show path sets its shown state, then calls windowManager.addView(cornerView, layoutParams) inside a try block with an empty catch. When addView throws, the exception is swallowed but shown stays true. A later show() probably checks that flag and returns early, so no later attempt ever reaches addView. The fix is to reset shown to false in that catch. I could instead set shown only after addView returns, but resetting in the catch keeps the current order and touches only the failure branch. I still need to look at whether anything else, such as a view reference kept by the manager, should also be cleared when the add fails.

The test has to force a refusal without changing production code. I wrap the application in a ContextWrapper that returns itself from getApplicationContext and hands out a java.lang.reflect.Proxy of WindowManager for WINDOW_SERVICE. The proxy throws WindowManager.BadTokenException from addView while a flag is set and forwards everything else to the real manager. The test gets the manager through CornerOverlayManager.getInstance with that context and calls show(). It then checks with the overlayView() helper that no overlay exists. Next it clears the flag, calls show() again, and checks that the overlay is present. That pins down that one failed attempt does not block the retry.